Starting a consult chat from the explore screen opens the chat room even when the server refuses or the call fails. The user lands in a broken or empty room with no explanation. A refused request should stay on the explore screen and show the server's message.

Today the subscriber on viewModel.consultChat.dataChange reacts to any true emission. It builds an Intent for ChatDetail and takes the first entry of the consult chat list as a ModelChatRoom. Nothing checks the response code. So a refusal still opens the room, or the cast fails when no room came back. The consult chat view model probably keeps the server reply in its result field as a ModelNetworkMsg, like the other screens I'm fixing the same way. I'll cast result to ModelNetworkMsg, and when code isn't "0000" I'll toast msg and return before building the intent.

I'm putting the check in the fragment's subscriber, not in the view model, to match how the login, profile and write screens handle the same thing. Whether the view model always sets result before emitting true still needs a look, since the cast throws otherwise. A test should pin down two cases. A non-"0000" reply toasts and does not start ChatDetail. A "0000" reply still opens the room.